Long-pressing an interview arrangement in a reporter's task list decides whether deletion is allowed from the wrong row. It checks the last bound row's permission, not the pressed item's. The delete confirmation should appear only when the long-pressed item itself can be deleted.

The long-click listener is set on the whole reportTaskAdapter, so every bind replaces it. Each new listener closes over the interviewBean of whichever row was bound last. Inside itemLongClick, the isCanDel check reads that captured interviewBean. The item and position passed into the callback are what decide what gets deleted. So a press on a deletable row can be refused, and a press on a non-deletable row can still open the "删除采访安排？" ConfirmPopup, depending on bind order.

The fix is to read permission from the callback's own item, cast to InterviewBean, so the check and the deletion refer to the same object. I don't move the listener out of the bind path. That is a larger restructuring, and the argument-based check already makes the result independent of bind order. The cast assumes the adapter only holds InterviewBean items; I'll probably confirm that for this list. I'll also update the comment above the listener to match. A test should bind a deletable row and then a non-deletable one. It should check that long-pressing each row shows the popup only for the deletable one.